When the service is started only by the sleep timer, it still shows a notification, but that notification's play button does nothing because no stream has been loaded. Pressing play there should start the station the pages last stored, so the notification does what it appears to offer.

Today a "calbevia.timer" start brings the service up in the foreground with a notification, but nothing has loaded a stream. The play action goes to `togglePlayback`, which returns early while `prepared` is false. So the button is silently dead. The favourite action calls `toggleFavourite` with `nowStation` possibly null, which probably misbehaves too. I'll handle the case in `togglePlayback` itself, not in the notification's action handling. That way every caller gets the fix, probably the headset button as well. When `mediaPlayer` is null I read "now_url" from prefs and call `play(nowStation, url)` if both are present, and otherwise I do nothing. The same path covers a stream that failed to load.

The edge cases are a missing station or URL, where the service should just stay quiet. `toggleFavourite` should return early when there is no station. The service probably picks up `nowStation` from the stored "now_station", which still needs a look.

The timer test should store "now_station" and "now_url" first, start the service through the timer, fire notification action 0, and check that "status" becomes "Playing". It should then still confirm that a zero count ends the timer.